Fragments built on the shared base fragment have no way to give their toolbar a drop shadow over the content below it. Some screens want that separation, while others should stay flat. Subclasses also need a simple way to get their view that fails loudly when the view does not exist.

The base fragment's toolbar setup currently finds the left, centre and right text views and toggles the divider line through showToolBarDivider(). It never touches elevation, so every toolbar renders flat. I'll follow the existing pattern of overridable boolean hooks like showToolbar() and showToolBarDivider(). I'll add a hook that defaults to false and set the toolbar's elevation from a dimension resource, toolbar_shadow, when the hook returns true. With a false default, existing screens look the same. The toolbar_shadow dimension has to exist in the resources, so I need to check that it is defined. I also need to check whether setElevation is allowed at the project's minimum API level.

I'll also add a final requireView() that returns getView() or throws IllegalStateException. Callers between onCreateView and onDestroyView can then skip null checks, and a mistimed call fails clearly. Tests should check that elevation is zero by default and that the dimension's value is used when the hook is overridden. They should also check that requireView throws when there is no view.